The group-room seat tests check too little, and they check it in a way that can go wrong. The host-seat test only asserts what the server records. It forces a seat reload by hand and waits on presenter state, so it never checks that the screen shows the owner in the host seat. It also does not check the join notice in the message list, the controls the host gets on a seated member's card, the leave-seat confirmation, or that the seat goes back to "暂无主持". Seat-change reloads left in flight can also leak into the next test. The tests should exercise what a user actually sees.

Right now takeHostSeat clicks control_img and confirms the dialog's btnOk. It then idles and calls room.presenter.fetchMicList(false, null) itself, pretending another member's seat change set off the reload. After that it waits on room.presenter::isHostSelf. theHostLeavesTheHostSeat then asserts that seats(crId).get(0) holds the current user's ssId, clicks the control again, confirms, idles, and checks that slot 0 is empty. None of this looks at the screen. The manual fetchMicList call also hides whether the room refreshes on its own after the user's own seat change. If it refreshes only because the test asked it to, the test proves little.

I want takeHostSeat to wait on something visible. That is the control_name TextView showing the current user's nickname. It is what the person at the host seat actually sees, and it only changes once the room has reloaded its seats by itself. Once that works, the manual fetch and the presenter query are no longer needed. I use waitFor rather than a fixed idle. How long the reload takes depends on the mock server, and a fixed count either wastes time or is too short.

The test should cover the whole host flow, so I am renaming it to cover taking the seat, running it and leaving it. Before entering, another account is seated at mic 2 through the seat helper, so there is someone to manage. After taking the seat I wait for "上了主持位" after my nickname to appear in the message list. To read that list under Robolectric, a helper measures and lays out msgRecyclerView at a large height so all children bind. It then collects each child's etv_message_join text. This is probably fragile if the item layout changes, but it is the notice the user reads. Next I click sit_2 and check that the card's mute and kickMic controls are visible. That is the host privilege, and it only holds if the room knows I am the host. Then I dismiss the card. For leaving, I assert the confirm text is "是否确定下主持位？" so the leave path is tested and not the take path. Then I wait for control_name to read "暂无主持" before asserting that the server's slot 0 is 0.

A seat change sets off reloads that may still be running when a test ends. If the next test starts its screens while those replies are still coming in, it can see stale seats. An @After that idles 30 lets them finish. It is cheap, and it applies to every test in the class, not only to the ones that change seats.

The imports need Dialog, RecyclerView, View and After. Other tests that seat someone in the shared hall have the same leakage problem, since a room screen from an earlier test may still hear the change. Moving them onto fresh rooms per test is the matching fix, and it belongs with the other test class's seatOther helper. The test should then pin down these points: the host name appears on screen without a forced reload, the join notice is listed, the host sees mute and kick on a member's card, the leave-confirm wording is right, and the screen and the server both end with an empty host seat.